The duty lookup by report/rule ids returns the wrong duties or none. A duty stores its rule ids as a ";"-separated list in repset_ids, but the query filters on a single repset_id column and pastes the ids straight into the SQL text. I want every active duty of the requested type whose rule-id list contains any of the given ids, with the ids passed as values.

Right now the query selects duty.repset_ids, the ";"-joined list, but filters with duty.repset_id IN (...) built from StringUtils.join(reportOrderIdStr, ","). That compares against a single-id column instead of the list, so a duty linked to several rules probably never matches as intended. The ids are also concatenated unquoted, so string ids depend on how they happen to be formatted. I'll build one FIND_IN_SET(?, REPLACE(duty.repset_ids, ';', ',')) > 0 term per id, join them with OR using StringUtils.repeat, and bind each id with setString. That means switching from Statement to PreparedStatement and making sure its import is there. The existing cleanup should still work, since a PreparedStatement is a Statement. A LIKE pattern would be the obvious alternative, but it needs separator handling at both ends. FIND_IN_SET matches whole elements, so "2" does not match "12". FIND_IN_SET is MySQL-specific, so I need to confirm the pool targets MySQL.

Edge cases: an empty id list gives "AND ()", which is invalid, just as "in ()" was before. I need to check whether earlier code guards against it. Whitespace around the ";" separators would break matching. The type code stays concatenated. Tests should pin down that repset_ids "1;2;3" matches id "2" but not "12", that several ids OR together, and that inactive duties or other types are excluded.